On recent Android versions, reminders can silently fail to fire or to show. The app never asks for permission to post notifications, and it never asks for access to exact alarms when the reminder list opens. Users should be prompted for whatever is missing as soon as they reach the list. That way their reminders actually ring on time and appear. A test should make sure this keeps happening.

Activity_List already extends PermissionsActivity, but its setup code never calls checkPermissions, so nothing asks for notification permission or exact-alarm access. I'm putting the call in right after setSupportActionBar, before the database and the rest of the list are built. Then the prompts come up on the first visit and again on any later start where something is still missing. I'm calling the existing helper rather than writing the permission requests inline in the activity. That keeps the rule for what counts as "missing" in one place, though I still need to check that checkPermissions launches both requests and skips the ones already granted.

The test builds Activity_List with Robolectric and drains the activity's started intents. It then asserts that both Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and PackageManager.ACTION_REQUEST_PERMISSIONS are among them. It collects every started intent so the order doesn't matter. The assertion message carries the list of actions, so a failure shows what was actually asked. Other tests that open the list and expect a particular next activity would now see these permission intents first. DonationJobTest opens the list and uses the drawer's sponsor item, so there I set exact alarms as allowed and grant POST_NOTIFICATIONS up front, and the list starts no permission screen.